Several parameter names in the SmartUserService interface do not describe what is actually passed. For example, the xwuid lookup takes a list named CardNos, and the department filters are called plain ids. Anyone writing a caller against these signatures can pass the wrong value in the wrong position. The interface should name every parameter for what it really carries, without changing behaviour.

The SmartUserService signatures today carry names that seem to have drifted from their meaning. queryPageSmartUsers, querySmartUserPages and querySmartUsers all take a List<Integer> called ids, yet it probably holds department ids. The search string in two of them is called cardNo when it probably filters by name. querySmartSecordPage claims userName and gradeId. queryUserInfo claims xwUid, userName and cardNo, and getSmartUserByxwuids takes a capitalised CardNos list.

Before renaming, I need to check each implementation and its mapper. I want the new names to match what the query really uses: departmentIds, name, userId, and for queryUserInfo the triple name, cardNo, idCard. Otherwise I am just swapping one wrong label for another. queryUserInfo needs the most care, because the meaning of all three positions changes. If any caller passes arguments in the old order, it has to be fixed too, not just the interface.

Java interface parameter names have no effect on dispatch. None of these methods carry @Param here, so I can leave signatures and types alone and rename only. Reordering or adding overloads would be riskier for no gain. The same cleanup applies to SmartFamilyIndexService, whose vague result parameters become phone or cardNo, and to SmartDepartmentService, where schId becomes parentId.

A test should pin down that each method filters by the field its new name states. For example, queryUserInfo should find a user by idCard in the third position, and querySmartUsers should filter by department id.